The generic async result callback interface is called DataCallback3, a name that says nothing about what it does. It should be renamed to AsyncCallback throughout the codebase, so callers and implementers can read what they are working with. Callback behaviour must not change.

In CircleSmartTipManager, the anonymous callback built for share-model parsing and the nested DelegatingCallback are both typed against DataCallback3. DelegatingCallback holds a delegate field of that type and forwards to it. The manager clears that field, sets delegate to null, so a stale request cannot reach a listener that has gone away. Once the interface is renamed, this file will not compile until its references follow the new name. So I am updating the implements clause, the delegate field, the constructor parameter and the anonymous instance. onDataReceived and the null-delegate detaching logic stay as they are.

A pure rename is the point here. A bridging subinterface or a deprecated alias would leave two names in circulation. The rename has to land everywhere at once: ShareReverseInterface and its Impl signatures, ListCallbackApi, the Repository adapters, VoidMapper and the many raw-typed implementers. Some of those use DataCallback3 without type parameters, and they should stay raw after the rename. Parameter names such as dataCallback3 may be left for now. There is no new behaviour to test. The check is a clean build, and perhaps an existing test confirming that DelegatingCallback stops forwarding once its delegate is null.